The series programme info test taps Watch on demand as soon as the button's label appears. The details screen lays its buttons out again as the episode's details load, so the tap can hit a stale view. Tests should tap only once the button has settled, without copying the watched-position test's waiting loop.

The watched-position test already copes with this. It idles up to 300 times and counts how many idles in a row the button's bt_button is laid out and is the same instance as before. It stops at ten. The series test only waits up to 50 idles for the "Programme information button watch subscription" text. It then grabs the parent's bt_button right away, which may be a view that is about to be replaced. I move the resting loop into SignedIn, next to scrolledTo and laidOut, as a helper that takes a Supplier of the view and idles until the view rests.

A supplier is better than a plain View argument because the view has to be looked up fresh on every idle. The button can be rebuilt, the fragment can start out null, and the lookup can return null. The helper treats a null or non-laid-out view as not resting, so the count resets. If the limit runs out, it returns whatever it last saw. Both tests then pass the result to scrolledTo and tap. The series test looks the fragment up from the screen each time instead of holding the stale details reference.